When a step condition references several elements through the visible and exists checks, the result callback can fire before every referenced element has been evaluated. Elements not yet recorded are then counted as false. The condition should be decided only once all referenced element ids are known, so step conditions evaluate correctly.

Right now the evaluator walks the expression twice with regex matchers, first for stepElementVisible and then for stepElementExists. Each parsed id goes into matchedIds, and evaluateElement is called straight away, with true for the visible pass and false for the exists pass. The existing comment already names the problem. A synchronous check calls onElementResult immediately. At that point matchedIds holds only the ids found so far, so the callback can decide the outcome early and treat the rest as false.

I'll change it so both matchers only collect ids. After the visible pass I record visibleCount as matchedIds.size(). Then a single loop over matchedIds calls evaluateElement, passing i < visibleCount to keep each id's visible or exists flag. The order is the same: visible ids first, then exists ids. A test should use an expression with several ids where the checks finish synchronously, and assert that the callback fires once, after all ids are present, with the right result.